The shared base class for controller states exposes its dialog-style getters under names that match neither what they return nor what the other state classes expose for the same values. For example, getSettingsFlag returns the item text style and getStore returns a dialog style descriptor, while isSyncEnabled and isAutoLoginEnabled read flags that are being renamed on the sync helper. The concrete states such as SyncDoneState and SyncState2 are moving to a common set of accessor names. The base class should answer to those same names, with the same values, so every state can be used the same way.

Today BaseControllerState hands out the syncHelper dialog styles under unrelated names. getSettingsFlag returns dialogPopupItemTextStyle. getDisplayFlags returns dialogPopupTitleStyle. getSecondaryFlags returns dialogPopupEditTextStyle. getTimeoutFlags returns dialogPopupTextStyle. getStore and getCache return createDialogStyleB and createDialogStyleA, and isReady delegates to isCameraEnabled. The sibling states already return those same values under other names. SyncState2 maps dialogPopupEditTextStyle to getScale, dialogPopupTextStyle to getBounds and dialogPopupTitleStyle to getOffset. SyncDoneState uses getTypeface and getShadow for style B and style A, and isEnabled for scrollbarPersists. So the base class is the odd one out.

I'll rename the accessors in place and leave each one's return value as it is. The mapping is getOrigin, getOffset, getScale, getBounds, getTypeface, getShadow and isEnabled. Adding aliases next to the old names would keep two vocabularies alive, so I won't. The two boolean flags become isAntialiased and isDithered. They read syncHelper.antialiased and syncHelper.dithered, so the helper's fields have to be renamed in step. I still need to check every reader of syncEnabled and autoLoginEnabled. I'll rewrite their doc comments to describe what the flags control.

One edge case is the name isEnabled. Some implementers declare a Boolean isEnabled, which would clash with a boolean isEnabled. That Boolean variant is being renamed to getLockRequest, so no clash arises. Every subclass and caller of the old names still needs updating. A test should check that a concrete subclass returns the same syncHelper objects from each renamed getter. It should also check that isEnabled still equals isCameraEnabled.